The response observers, including the one for the draw-map request, keep their callback in a public field called `$callBack` and copy it into locals named `apiCallback`, `apiCallback2`, `apiCallback3` and `apiCallback4` before each call. The dollar sign and the numbered names are unclear and make these small classes harder to read, review and keep consistent. I want every observer to use one plain, conventional name for its callback, with no change in which callback method fires for an error, a no-network result or a success.

Today `DrawMapObserver` stores the `ApiCallback` in a public final field `$callBack`. `onChanged` picks one of three paths. An `ApiErrorResponse` goes to `onFailed` with its code and message. An `ApiNotNetworkResponse` goes to `onNoNetWork`. An `ApiSuccessResponse` goes to `onSuccess` when its data is a `DrawMapData`, and to `onError` otherwise. Each path reads the field into a fresh local, named `apiCallback` or a numbered variant of it, and checks it for null. The logic is sound; only the naming is the problem. The same shape repeats in `SearchWcObserver`, `FindGardenObserver`, `QueryAvgObserver` and probably other observers, so I am renaming them all together rather than one class at a time.

I am renaming the field and the constructor parameter to `callback`, and every branch's local to `callback` as well. I considered dropping the locals and calling the field directly. I am keeping the read-into-a-local-then-null-check form so that each branch still reads the field once and the change stays a pure rename. Reusing one name across branches is legal Java. Each local lives in its own block. In the success branch, the second `callback` is declared only after the inner `if` block has closed, so the two do not clash, and a local shadowing the field is allowed. The early `return` after `onSuccess`, which stops `onError` from also firing, stays exactly where it is.

The field is public, so any code that reads `$callBack` directly will stop compiling. I still need to search the project for such uses and update them, and that check should cover the observers not listed here too. No behaviour should change, so tests should confirm that routing is unchanged for each observer. An error response calls `onFailed` with the server's code and message. A no-network response calls `onNoNetWork`. Success data of the expected type calls only `onSuccess`. A null body or data of the wrong type calls `onError`. A null callback makes no call and throws nothing.